The full-screen video activity is hard to read because it leans on bare numbers and vague names. It sets the screen scale type to a plain 1. It opens the upload-conflict dialog when a progress-upload status equals 2. The field that records which video is being replayed is called `mIsReplayId`, which reads like a boolean. `playVideo` calls its video detail `it`. Readers have to dig through other modules to learn what these mean. The code should say what it means by name, and playback, scaling and conflict handling must behave exactly as they do now.

Today `FullScreenActivity` has three kinds of unclear code. `setScreenScaleType(1)` passes a bare integer whose meaning lives in the player's render layer. The progress-status observer checks `it == 2 && !mVideoConflictDialog.isShowing` before it releases the player and shows the conflict dialog. The 2 comes from `ProgressInit`, which invokes the callback with 2 when the server's `errCode` is "12025", with 1 from `onFail`, and with 0 otherwise. So the activity and the uploader agree on raw numbers that neither file names. On top of that, `playVideo(it: VideoDetailBean)` gives an explicit parameter the name of Kotlin's implicit lambda parameter. Inside the method there is also a real `progress ->` lambda, which makes it easy to confuse which `it` is meant. `mIsReplayId` holds a video id set in `onReplay`, yet its name reads like a flag.

The fix is to name these values where they are defined and refer to them by name. For the status codes, the natural home is `ProgressUploadInterface`, which `ProgressInit` already imports. That way the producer in `ProgressInit` and the consumer here share one definition of success, failure and conflict. The scale type belongs with `IRenderView` in the player core, next to the render code that reads it. The server error string belongs with `ExceptionHandle`. A sealed class or enum for the upload result would be more type-safe, but it would change the callback's `Int` signature for every implementer. Named `Int` constants keep that contract and only make it readable. A comment next to each literal would also help, but comments drift, and a constant cannot drift from the code that uses it.

The key edge case is that the constants must hold exactly the old values. The conflict code must be 2, success 0 and failure 1. The 16:9 scale must be the same value as the 1 passed today, which I need to confirm against the render code rather than assume from the name. The conflict error code must be the string "12025". If any of these is off, the conflict dialog stops appearing or the video renders at a different aspect ratio, and nothing would warn about it. The `isShowing` guard and the release-before-show order stay as they are.

Other files need the same treatment. `ProgressInit` should emit the named codes and compare against the named error code. `StandardUIController` matches player and play states as bare numbers (110, 111, 0 and more), and those should switch to the state constants on `BaseVideoView`. While in that file, I can drop the redundant `floatValue` copy in `hideSpeedSelector`, since `speed` is already a non-null `Float` inside the null check. Renaming `mIsReplayId` to `mReplayVideoId` needs every use updated, and I should check for any reads beyond `onReplay`.

Tests should pin the constant values: conflict equals 2, success 0, failure 1, the 16:9 scale equals the old 1, and the conflict error string equals "12025". A test of `ProgressInit` should confirm that a "12025" response still yields the conflict code and that a failure yields the failure code. Beyond that, the behaviour should be identical, so existing playback and conflict-dialog checks should pass unchanged.